In the ad adapter provider, the YLH and CSJ branches for native express and banner adapters are written as `ylhAppId(activity).let { ... }` and `csjAppId(activity).let { ... }`. The lambda never uses the value it receives, so the code looks as if the adapter depends on the app id when it does not. This misleads anyone reading or changing these branches. The app id call should stay, in the same order before the adapter is built, but written so it is plainly a step done first. Which adapter each union gets must not change.

In `getNativeExpressAdapter` and `getBannerAdapter`, the YLH branch calls `ylhAppId(activity)` and the CSJ branch calls `csjAppId(activity)`. Each then chains `.let` with a lambda that ignores its argument and builds `YLHNativeExpressAdapter`, `CSJNativeExpressAdAdapter`, `YLHBannerAdapter` or `CSJBannerAdAdapter` from `activity`, `size` and `codeId`. The `.let` is plain, not `?.let`, so the lambda runs whatever the helper returns. The current behaviour is right. The trouble is how it reads: `.let` suggests the value is passed along. The app id calls are probably there for a side effect, such as making sure the SDK knows its app id before an adapter is built, but I still need to check what those helpers do.

I will turn each of these branches into a block body that calls the helper as its own statement and ends with the constructor expression, which becomes the branch's value. This keeps the call order and what the `when` returns. Other options are `.also`, or `run` on the result. Both still hang the adapter off a value it does not use. A plain statement is the most direct way to say "do this first". The KS, BQT and TopOn branches make no app id call, so they stay as they are. I will also check whether other factory methods in this object use the same `.let` pattern, so they can be written the same way.

Since behaviour should not change, a test should pin down that for each union both methods return an adapter of the expected class, and that unknown unions still hit whatever fallback the `when` has. If the helpers can be observed, for example through a mock or a recorded call, the test should also check that the app id helper runs exactly once per YLH or CSJ request and before the adapter is built.